The avatar-loading code in LikeActivity casts mContext to Context on every Glide call. The casts add noise, and the file imports android.content.Context only to support them. Tidy this up so the avatars load exactly as they do now, with less clutter.

In the setup code, both avatars go through Glide.with((Context) mContext). The other user's avatar comes from the extOtherAvator extra, and the current user's avatar is read from SPUtils under "SP_USER_AVATOR". The SPUtils.get call already receives mContext without any cast. That suggests mContext is probably already typed as a Context or an Activity from BaseActivity, so I still need to confirm its declared type there. If it is an Activity, dropping the cast may even make Glide pick its Activity overload, which ties the load to this activity's lifecycle.

Once the casts are gone, nothing else in the file uses Context, so its import goes too. ContextCompat and the other imports stay. Nothing else in the file needs to change. The things worth checking are that the file still compiles and that both ivAvator1 and ivAvator2 still show their images, including the case where the stored avatar is the empty default.